When the messenger reopens its live relay socket, the old socket is cancelled, and its late close callback still marks the messenger disconnected and emits "relay.disconnected". That happens even though the new socket is up. Stale closes from replaced sockets should be ignored so the connection state and events stay accurate.

Right now the live-socket setup cancels any previous `live` socket and opens a new one through `relay.open`. The onClose lambda of each socket sets `connected = false` and emits "relay.disconnected" unconditionally. Cancelling the old socket probably fires its onClose asynchronously, and that can land after the new socket is in place. A close from disconnect on an earlier socket can arrive late the same way. Either case flips `connected` off and tells listeners the relay dropped while the fresh socket is fine. Nulling or comparing `live` inside the callback would be racy, because `live` is assigned only after `relay.open` returns.

So I'll keep a volatile counter of opened live sockets. Each open captures its own number, and the close callback acts only when that number is still the latest. Signals needs the same guard for its socket, and there it also covers the onOpen and reconnect backoff. A test should reopen the live socket, fire the old socket's close, and check that `connected` is unchanged and no "relay.disconnected" is emitted. It should also check that the newest socket's close still emits the event.